Several local variables in the work-mode screen and in the popup menu classes are named like fields or are misleading. Examples are an "m"-prefixed local for the device uid, a view called "backIv" that is really the back frame layout, and a one-letter adapter position parameter. This makes the code harder to read and review. Rename them to follow the project's naming conventions without changing any behaviour.

In WorkModeActivity.initView, the view fetched by R.id.common_title_back_fl is held in a local named backIv. That suggests an ImageView, but the id points to the back frame layout. Further down, the uid read from the "uid_key" extra lands in a local called mDeviceUid, and the "m" prefix makes it look like a member next to the real fields mWorkMode, mDeviceWrapper and mDeviceOption. I'll rename these to backFl and deviceUid. The RTL rotation of 180f, the null check, the findDevice lookup and the null handling of mDeviceOption all stay as they are.

The same mistake shows up in the calcLocation methods of MenuPopupWindow and MenuDeviceWindow. There the local mRadiusSize, taken from mRelativeView.getHeight(), becomes radiusSize in every use within the offset, display location and border math. In DisplayInfoRecyclerView.onBindViewHolder, the parameter p becomes position. These are purely local renames, so nothing outside each method is affected. There is no new behaviour for a test to pin down, so a clean compile and the existing tests are the check.